Every call site in this fragment that turns a JSON object into a bean still casts the result of GsonUtil.json2Bean to the target type, for example (IntegralTrade) and (Dictionary), in the refresh, initial-load and load-more paths. These casts are noise and hide type mistakes until runtime. The helper's return type should follow the class passed in, so callers get a correctly typed object straight away, with no cast and no unchecked-conversion clutter. Parsing behaviour and the resulting lists must stay exactly as they are.

In each of the three loading paths, the one ending in SUCCESS_REFRESH, the one ending in SUCCESS and the one ending in SUCCESS_NEW, the code reads the "integralTrades" and "dictionarys" arrays from the response. It stringifies each element and passes it to GsonUtil.json2Bean with IntegralTrade.class or Dictionary.class. It then casts the result before adding it to lists or dictionaries. The cast is needed only because json2Bean probably returns Object. The class argument already carries the type, but the signature throws it away. So a mismatch between the class passed and the variable assigned only fails at runtime with a ClassCastException, when the compiler could have caught it.

The fix belongs in GsonUtil: make json2Bean generic, taking a Class<T> and returning T, which is what Gson's fromJson already does. Once that is in place, these six casts become redundant and I can drop them. Each assignment then type-checks directly against IntegralTrade or Dictionary. I am not adding typed wrappers per bean or parsing whole arrays through a TypeToken. Either would change more code than the problem calls for, and the per-element loop over the org.json array works as it is.

Changing the signature affects every caller in the project. Existing casts elsewhere stay legal, because casting T to its own type compiles. They just become redundant, so I will remove them where I find them rather than leave the codebase inconsistent. I still need to look for any caller that passes a Class variable typed loosely, such as a raw Class or Class<?>. Those would now infer Object or a capture type, and an assignment there might need adjusting. Null handling does not change: whatever json2Bean returns today for empty or unparsable input, it returns the same thing now, only statically typed.

Runtime behaviour should be identical. A test should feed json2Bean a sample IntegralTrade JSON and a sample Dictionary JSON and check that the fields come back populated. Ideally it should do this without any cast in the test code, which proves the generic signature is in place. The check that matters most is that the whole project compiles with the casts gone. It is also worth confirming that each of the three message paths still fills lists and dictionaries with the same number of items as before.